The injector constructors still declare their AppComponent provider locals using the unclear `t5.c_2` type. Several AppComponent provider fields are probably now typed as `dagger.internal.Provider`, so these locals no longer line up with the fields they read. The locals should match the field types so the injectors compile cleanly and read consistently.

The constructor of ProfileAccountDevicesInjector copies several fields from appComponent into locals before building its factories: appSettingsProvider, imageLoaderProvider, thirdProvider and sessionStoreProvider. These locals are declared as `c_2`, which is imported from `t5`. Those four fields are probably now declared as `dagger.internal.Provider` on the component, so declaring the locals with the old type is likely a compile error or, at best, an unclear mismatch. The other locals in the same block are unaffected and keep their types: clockProvider and timeProvider stay `javax.inject.Provider`, repositoryFactory stays GenericRepositoryFactory, and dependencyProvider stays DependencyProvider.

I retype just those four locals to the fully qualified `dagger.internal.Provider`. I can't import it by its simple name because `javax.inject.Provider` is already imported under that name in this file. With no remaining uses of `c_2`, I drop its import. The same substitution has to be made in HomeMembersInjector3, SettingsFragmentInjector, PageFragmentInjector, DetailFragmentInjector2, HomeFragmentInjector2 and PinFragmentInjector. I'll also need to check the factory constructors these locals are passed to, so that they accept the new type. A compile of every injector is the real test here, and argument order must stay exactly as it is.